The sign-in screen and the family setup screen are near copies of each other. Each has a title, a subtitle, one text field with its own empty-name check, a main button with a loading spinner and a second outlined button. They differ only in wording, placeholder, keyboard capitalization and actions, yet the layout, error handling and loading behaviour are written out twice. A fix to one can easily miss the other. I want both screens to share one form so they always look and behave the same, with no visible change for the user on either screen.

Today SignInScreen holds its own form state. It keeps `name` and `nameError` in remembered state and shows `shownError`, which prefers the local check's message and falls back to `uiState.errorMessage`. Every edit clears both errors, the local one directly and the view model's through `viewModel.clearError()`. The main button refuses a blank name with "Введите имя" and otherwise calls `viewModel.signIn(name)`. It shows a progress indicator while `uiState.isLoading`. The outlined button starts Google sign-in with the local context. FamilySetupScreen repeats almost the same structure. It uses the label "Название семьи", the placeholder "Например, Ивановы" and `KeyboardCapitalization.Sentences`, and it has its own title and subtitle.

The need is plain duplication. The difference between the two screens is a small set of values and two callbacks, so I will move the Scaffold and Column body into one composable in this file. It takes the texts, an optional placeholder, the capitalization, the empty-name message, the action and second-button labels, `onAction(String)`, `onSecond`, the `AuthUiState` and a `clearError` callback. I make it `internal` because FamilySetupScreen sits in the same package and nothing outside needs it.

I pass the state and plain callbacks rather than the `AuthViewModel` itself. Both screens do use that view model, but each calls different methods on it. With lambdas the shared form never needs to know which action it triggers. SignInScreen binds `viewModel::signIn` and a lambda that calls `signInWithGoogle(context)`, so `LocalContext` stays in the screen that needs it. The `LaunchedEffect` blocks also stay with their screens. Sign-in navigates on `isSuccess`, and family setup waits for `hasFamily` with no error message. Those conditions differ and do not belong in a shared form.

The placeholder is nullable. When it is null I pass null for the text field's placeholder slot, so the sign-in field stays as it is today while family setup keeps its hint. The remembered `name` and `nameError` move into the shared composable. Each screen calls it at its own place in the tree, so state does not leak between them. The blank check keeps `isBlank`, so a name of only spaces is still refused locally and `onAction` is never called with it. The field and both buttons stay disabled while loading, exactly as now.

Beyond this file, FamilySetupScreen needs to call the new form with its own texts and actions, and drop the layout imports it no longer uses. It keeps `KeyboardCapitalization` because it passes that in. The same cleanup spirit applies to the notes screen, where the error dialog and empty state move into shared helpers. That is parallel work and does not touch this form.

A test should pin down the shared behaviour once. Pressing the main button with an empty or whitespace-only name shows the given empty-name message and does not call `onAction`. A valid name is passed through unchanged. Typing after an error clears the local message and calls `clearError`. A view-model error shows when there is no local one. While loading, the field and both buttons are disabled and the spinner replaces the action label. The placeholder appears only when one is given.